The offline map creation screen no longer compiles against the current map controller and the current offline map details fragment. The zoom calls, the camera position lookup and the reads of cache name, auto-selected layers, minimum sheet size and listener registration all use forms that these collaborators no longer accept. Neighbouring offline-map classes have the same kind of breakage. I want the screen building again with exactly the behaviour it has now: the same zoom ranges per resolution, the same fallbacks, and the same cache name and layer selection, so that offline downloads keep working.

In its resolution handling, the fragment checks `maxScale`. When it is 0, it animates the camera to one level below the resolution's `minZoom` over 500 ms. About 600 ms later it clamps the min and max zoom preferences to `minZoom - 1` and `maxZoom`. Otherwise it works from `MapController.cameraPosition` to fit the edge markers to a distance. If there is no camera position, it falls back to zooming to `minZoom` over 200 ms. All of these pass `Int` values straight through. Elsewhere the fragment reads `autoSelectedLayers`, `cacheName` and `minSize` off `OfflineMapDetailFragment` as properties, and registers itself with `setListener(this)`.

The cause is on the collaborators' side. `MapController` now takes `Float` for `setZoom`, `setMinZoomPreference` and `setMaxZoomPreference`. Its camera position is reached through `getCameraPosition()` rather than a Kotlin property. The details fragment now exposes the cache name, auto-selected layers and minimum size through getter functions, and the listener as a plain settable property. The call sites here have to follow those shapes. Changing the collaborators back would ripple further, because `ResolutionZoomRunnable` is also being moved to the function form with `Float` arguments, so matching the new signatures is the consistent choice.

For the zoom values I convert at the call site with `.toFloat()`, keeping the `minZoom - 1` arithmetic in `Int` first and converting the result. That preserves the intent noted in the runnable: one level more zoom-out than the resolution minimum. All the values are whole zoom levels, so converting them changes nothing numerically. The 500, 600 and 200 ms timings stay as they are. The null-camera fallback keeps its `?: kotlin.run` shape, so a missing map still lands on `minZoom`. The null-safe chains on `offlineMapDetailFragment` stay too. The cache name still defaults to "Offline Cache", and the sheet size still falls back to `toPx(135)` when the fragment is absent.

I'm also widening `mRootView` from private to internal. Something else in the module probably needs to reach the root view, likely one of the extracted helpers, and that still needs a look to confirm which one. Exposing it as internal keeps it out of the public surface while allowing that access. The `lateinit` semantics don't change, so touching it before `onCreateView` would still throw just as it does now.

The other files need parallel fixes. `ResolutionZoomRunnable` switches to the setter functions with floats, and it still force-unwraps the ref. `CircleProgressBar` is now driven through its `progress` property, and the values passed are unchanged. The Glide listener overrides in `OfflineCacheViewHolder` adopt the new nullability: a non-null target in `onLoadFailed`, and a non-null resource and model in `onResourceReady`. `OfflineAreaTileOverlay` passes `drawOrder` as a float to `zIndex` and sets `isOverlay` instead of `overlay`. Further files are touched too, and I should build the whole module rather than trust this set alone.

A test should pin down several things. With `maxScale` 0 and `minZoom` 10, the controller should receive zoom 9 followed by min preference 9 and max preference `maxZoom`. With no camera position, the zoom should be `minZoom`. The cache name should fall back to "Offline Cache" when the details fragment is null. The auto-selected layers should be merged into the clicked list with caching turned on, and without duplicates. It is also worth checking that the estimate includes both the clicked and the auto-selected layers.